ContactListItemModel's phone-number formatting depends on an unclearly named helper, d1_2.b, taken from an appcompat widget package, and on CursorMapper.startBuilder, which is being renamed to concat. The number prefix should be built plainly and readably so the class drops that dependency, while the formatted output stays the same.

When the number's country code differs from AppInfoUtil.getCurrentCountryCode(), the formatter sets the prefix with d1_2.b("+", areaCodeTmp, " "). That helper is an odd dependency for a model class: its name says nothing about its purpose, and it sits under androidx.appcompat.widget. The call's arguments imply the intent is "+", the code, then a space. Plain string concatenation states that directly and lets me delete the import. It needs one check: that d1_2.b really is a simple three-part join and adds no separators.

For country code "1" with at least 11 digits, the 3-3-rest grouping starts from CursorMapper.startBuilder(preix, "("). Since that method is becoming concat with the same body, this is a rename only. The Short.parseShort comparison and the length threshold do not change. A test should pin the "+1 " prefix and the parenthesised grouping for an 11-digit number from another country, and no prefix when the country matches.